The binding classes under com.tortaro.laya.databinding, including ItemSaleSkuPlatformBinding, match and announce variables by bare integers such as 39 for item and 59 for presenter. These numbers only hold as long as the BR ids stay the same. If a variable is added or renamed, the ids can shift, and setVariable or property notifications then silently go to the wrong variable. Binding lookups should follow the BR ids so they keep working after such changes.

In ItemSaleSkuPlatformBinding, setVariable switches on 39 to call setItem with a SaleLine and on 59 to call setPresenter with a SaleSkuActivity.Presenter. setItem and setPresenter each call notifyPropertyChanged with the same literals. The same hardcoded ids appear across the other binding classes: 39 for item, 59 for presenter, 74 for single and 2 for adapter. Each one assumes the current numbering of com.tortaro.laya.BR. Once that numbering changes, a wrong id fails without a compile error. setVariable falls through to its default branch, or it casts the value to the wrong type. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter instead.

A switch case needs a compile-time constant. BR fields should be static final ints, so the switch form still compiles, but I should check the generated BR to confirm it. Updating a comment that says the raw numbers were correct would only defer the problem, so I'm replacing the literals. The same import-and-replace has to happen in every binding class that uses literal ids. Other files in the project probably still contain literals and need a search. A test should check that setVariable(BR.item, ...) and setVariable(BR.presenter, ...) return true and set the right fields. It should also check that an unrelated id returns false.